The settlement link test only checks that "mta://settlementsummary" lands on a visible settlement summary fragment. It never shows that the screen fetches settlements, lists them correctly, or opens a row's detail. A regression in the summary list or in the handoff to the detail screen would go unnoticed. The test should give the backend a canned answer with two settlements. It should then confirm that both rows render with the right status wording and total. Tapping a row should open that settlement's detail, which requests and shows the settlement's period.

Right now settlementLinkOpensTheSettlementSummary opens the deep link through openLink, asserts the result is a SettlementSummaryFragment, and checks isVisible. Nothing in it touches the network or the list, so the test passes even if the summary request is never made or the adapter binds nothing. The other screen tests in this suite are moving toward driving real requests through LocalApiServer, and this one should do the same.

First I register canned answers before opening the link. For "settlement/summary/filter" I return two settlements: STL-1 REJECTED with totalPayment 150000, and STL-2 CREATED with 250000, plus pageMetaData with two records. For "settlement/detail/STL-2" I return that settlement's period. After the fragment opens, I assert the server saw "/backend/settlement/summary/filter". That pins the request path and doesn't trust the UI alone.

The list is the RecyclerView with id rv_filter_sortcategory. The name is unclear for a settlement list, but that's the view the fragment uses. The response arrives off the main thread, so I poll with a bounded loop: up to 100 passes of a 20 ms sleep followed by idling the main looper. The loop stops once the adapter reports at least two items and the RecyclerView is VISIBLE. Checking visibility matters because the fragment probably hides the list while loading. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 1080×1920. Then I assert two child views exist, which proves both rows were bound and not just counted.

For content I take the view holder at position 1 and cast it to SettlementSummaryViewHolder. Its binding.badgeStatus contains a badgeText TextView. I compare that text to the string resource settlement_summary_status_created rather than a literal, so the check holds whatever the locale. For the total I only assert that totalPaidValue contains "250", because currency formatting (separators, prefix) may vary and I don't want to pin it.

Then I click the row and read the next started activity from the fragment's activity shadow. It must target SettlementDetailActivity. I build that activity from the intent with Robolectric.buildActivity and assert "/backend/settlement/detail/STL-2" was requested. That shows the row passed the right settlement id through the intent, not just that some detail screen opened. I poll the same way until viewBinding.toolbar has a title. Then I assert the title starts with "15 Jan 2024 - ", the formatted periodStartDate of 1705276800000. The failure message is the title itself, so a mismatch is readable.

I check only the prefix because the end date's formatting and timezone edge could shift. This relies on viewBinding being reachable from the test, which I still need to confirm, and on SettlementSummaryViewHolder exposing binding. New imports include View, TextView, RecyclerView, the view holder, R, and SettlementDetailActivity. The test method already declares throws Exception, so Thread.sleep is fine.